Pasting MS orders text sometimes ends in an obscure array-index error instead of a useful message. This happens when an open or close line has too few fields, or has no numeric size within the scanned range. The parser should reject such a line with a clear "Incorrect trade definition" message that includes the offending line, so users can see what to fix.

Right now, in both the open and close branches, the loop steps i from 0 while i < 10, trying SQUtils.parseDoubleValueWithK on parts[5+i] and breaking on success. Nothing checks parts.length. A short line therefore walks off the end of parts inside the loop. If no field parses at all, i ends at 10 and parts[7+i] is read anyway, likely out of range, or else it is a meaningless field. Even when the size is found, the price at 7+i can lie past the end of the array. I'll bound each loop with 7+i < parts.length. That keeps both the size index and the price index inside the array, since the price sits two fields after the size. After each loop I'll throw an Exception with "Incorrect trade definition!?" and the line if i reached 10 or 7+i is out of range.

Guarding with 7+i, and not 5+i, means a size found in one of the last two fields is never tried. That is fine, because its price would be missing anyway. Tests should cover a line too short for any size, a line with a size but no price field, a line with no numeric field within the scanned range, and a normal line that still parses. Each case should be checked for both open and close lines.